The MIDI pad-mapping screen has no test showing that note-offs and zero-velocity note-ons trigger nothing, and none showing that learning mode stops once the requested number of pads is mapped. A regression in either would mis-assign pads or play sounds when nothing should sound.

The existing tests in MidiControllerTest cover mapping a note to a pad and keeping the saved midinumbers across a restart. They do not check which MIDI events actually count as a hit. A note-off, and a note-on with velocity 0 (which many keyboards send in place of a note-off), should play nothing. Once the user asks to learn N pads, the note after the Nth should be ignored and not spill into the next slot. I want one scenario that pins down both points.

The test first opens midicontroller with no device attached and checks the "No Compatible USB MIDI devices found" toast. It then connects, sends noteOff(2) and press(2, 0), and expects no playback. Next it sets numpadstomap to "1", clicks setmidibutton, and presses 70 then 71 at velocity 90. Exactly one sound should play. midinumbers[0] should become 70 and midinumbers[1] should stay 0, because 71 comes after learning has ended and no pad holds it.